The project has two buffer classes for the same job: the older ByteStream and Buffer2. Record decoders, settings readers, the world-list loader and the map-element parser still take and call ByteStream, so data cannot move through Buffer2 without conversion. Widget2 and ElementType2 are also being retired in favour of IdEnumTable and ClipCenterY. All of these should use Buffer2 directly, with no change to what any decoder reads or in what order. Buffer2 must accept the call forms those call sites already use, so each one is a rename rather than a rewrite.

Buffer2 already holds the scaled-cursor read and write logic: readShort adds 428623958 to position and sign-extends a big-endian pair, readUnsignedShortMixed pulls a high byte and a low byte offset by 128, writeByte and writeByteNeg step position and store the low 8 bits. The callers I am moving off ByteStream, such as EntryBinding.readRecord, IntRangeSetting.readState and the FloorCurve world-list loader, do not call these members the way Buffer2 offers them. They call static helpers that take the stream first, like readShort(stream, (byte) -47) and readInt(stream, 1920860752), and instance methods that take one extra trailing argument. If I only swap the type name, those call sites will not compile.

I want every call site to stay a plain rename, so Buffer2 should take on the same call shapes. That means adding a trailing unused parameter to writeByte, writeByteNeg, writeByteSub, readShort, readUnsignedByte and readBytes, and also to the statics readUnsignedShortStatic and writeSmartStaticC. I also need static entry points readShort(Buffer2, int) and readUnsignedShortMixed(Buffer2, int) that just forward to the instance methods, and an instance readInt(int) that forwards to the existing static readInt(this, unused). The extra arguments are ignored. They exist only so the signatures match. I could instead edit each caller to drop the extra argument, but that touches far more lines across many files and makes it harder to check that nothing else changed. Keeping ByteStream as a thin subclass would also leave two types for one buffer.

The body of each method stays the same. readBytes still hands off to readBytesChecked with 347391146, which the comment notes stays below the 906715583 limit. In readBytes the unused argument is never passed on, so that path behaves as before. The sign-extension threshold in readShort (value > 32767 becomes value − 65536) and the little-endian order in readUnsignedShortStatic also stay as they are.

There is an overload question to settle. The instance readShort(int) and the static readShort(Buffer2, int) differ in arity, so they do not clash. The same holds for readInt(int) beside readInt(Buffer2, int). EntryBinding passes a byte literal as the second argument to the static readShort, and that widens to int without trouble. Buffer2.readByte(stream, int) and readUnsignedShortStatic2 are called by the migrated files. They probably already exist on Buffer2, but I still need to check their signatures. Any existing caller of the old no-argument or shorter forms, inside Buffer2 or elsewhere, will now fail to compile and has to gain the extra argument. I will use the compiler to find them.

The same migration retires Widget2 and ElementType2. setActiveStatic should take an IdEnumTable, which matches SizeMode.reset and the element factory in RecordHolder that now builds IdEnumTable for type code 2. RecordHolder's decode, readElementAt and parseElement switch to Buffer2 and ClipCenterY, and EntryBinding moves to ExceptionWrapper.wrapError. The other files that still mention ByteStream need the same treatment.

Tests should fix byte-level behaviour across the move. For readShort, FF FE must decode to −2 through both the instance form and the static form. The static and instance forms of readUnsignedShortMixed must agree. For readUnsignedShortStatic, 0x34 0x12 must read as 0x1234. RecordHolder.decode must read fields in the same order and leave the stream at the same position. A writeByteNeg round trip should come back through readUnsignedByteNeg unchanged, whatever value the unused argument has.